The callback that adds a custom chat emotion to the local store after the server responds has an opaque name, BjcClosure4. From that name nobody can tell what it does, and the comment in the chat message view already calls it something else. The class should carry a name that says what it does, and every caller should use that name, so the add-emotion flow is easy to follow.

In the long-press handling of `ChatMessageBaseView`, once the teen-mode check passes, the code builds a params map from the entity and posts to `xdpFriend/addLocalCustomExpression`. The `ApiClient` callback is a `BjcClosure4`, which is given the emotion manager, the entity and the application context. According to its doc comment, that class adds the entity to the local store once the server assigns its id, weight and illegal status. Its name says none of this. The comment just above calls it `AddEmotionCallback`, so the code and the comment disagree.

I'm renaming the class to `ChatEmotionAddCallback` and leaving its behaviour untouched. I prefer that to simply correcting the comment to `BjcClosure4`, since a meaningful name helps every reader. The constructor signature and fields stay as they are, so here only the import, the construction site and the comment need updating. Other files that reference `BjcClosure4` still need a look. No new test is required beyond a build that compiles cleanly with every reference updated.